The options-menu handler, toolbar setup and WebView request interception in this activity use placeholder local names like tootIn, intentA through intentD, popE, EMPTY and urlN. These say nothing about what each value is for, and one looks like a typo. The toolbar lookup and the popup menu constructor also carry casts that add noise. This makes the menu actions and the ad-blocking path hard to read and review. I want these locals to have descriptive names and the needless casts dropped. Every menu action and every intercepted request must behave exactly as it does now.

Today the activity looks up the toolbar with an explicit (Toolbar) cast into a local called tootIn and passes it to this.s().x(...). What s() and x() do is unclear from their names, but I am not touching them, only the argument's name. In onOptionsItemSelected each branch builds its own Intent under a lettered name. intentA opens the store page for rating. intentB shares the app link. intentC opens a mailto for feedback with the package name as the subject. intentD shares the current page's title and URL. The filter branch builds popE, casting this to Context. In the WebView client, shouldInterceptRequest makes a fresh empty stream called EMPTY and stringifies the URL into urlN. It returns an empty text/plain response when urlN contains any entry of adDomains, or when the host appears as a whole line prefixed with five colons in adBlockList. Otherwise it defers to super.

Nothing here is broken. The problem is readability. The lettered intents force a reader to trace each one back to its branch to learn its purpose. EMPTY looks like a shared constant even though the comment says a new stream is deliberately made per request. That naming could tempt someone to hoist it into a static field and break the read-once behaviour. urlN and tootIn are simply opaque.

I will rename each local after its role: toolbar, rateIntent, popupMenu, shareIntent, feedbackIntent, sharePageIntent, emptyBody and requestUrl. I will also drop the two casts. A more ambitious cleanup is tempting, such as a helper for the two near-identical SEND intents, or replacing the index-based while loop with a for-each. I am deliberately leaving those alone. Merging the share intents would tie together two messages that differ in content, and rewriting the loop or the match logic would widen the change beyond naming. The goal is a rename that reviewers can confirm is behaviour-neutral at a glance.

Dropping the Toolbar cast relies on findViewById being generic in the SDK this project compiles against. That is probably true given the AppCompat-style toolbar use, but I should check the compileSdk setting before relying on it. Passing this to PopupMenu without the cast is fine because an activity is a Context. I also need to confirm the new names don't shadow or collide with fields of the same name, especially toolbar. The anonymous OnMenuItemClickListener already declares its own local id that shadows the outer one. I am leaving that as is, and my renames don't interact with it. Because emptyBody stays a local created on every call, each returned WebResourceResponse still gets its own unread stream.

No other file needs to change, since all of these are method locals. The menu resource ids, the intent actions, the extras text, the mailto and market URIs, and the adBlockList and adDomains lookups all keep their exact current values.

A test should pin down that behaviour is identical. Each menu id should still start an activity with the same action, data, type and extra text. share_page should still return true without starting anything when the URL or title is null. The popup should still inflate popup_menu anchored to the filter1 view. For interception, a URL containing an adDomains entry should get an empty text/plain utf-8 response. A host listed as a full colon-prefixed line should be blocked. A host that is only a prefix of a listed entry, as in the existing comment's example, should fall through to super.